During SDK init on a device where the phone-state permission was previously refused, a rationale prompt appears. If the user presses Back on that prompt, it can be dismissed without an answer, and init may never report completion. The prompt should require an explicit answer so that init always finishes.

The test for a refused READ_PHONE_STATE covers one path. The permission is denied and rationale is expected. AkSDK.init starts PermissionFragmentActivity, the prompt shows, the test clicks "btn_sure_ask", and then it feeds PERMISSION_DENIED into onRequestPermissionsResult. Nothing checks what Back does on that prompt. If the dialog is cancelable, Back closes it without reaching the button handlers. The permission request and the init callback then probably never fire, which leaves the game stuck. The fix is probably to make the dialog non-cancelable and not to add a separate cancel path, because the prompt's buttons already drive the flow.

I am extending the existing test instead of writing a new one. It calls onBackPressed on the latest dialog and asserts that the dialog is still showing. It then carries on with the sure click and the denial, so the test proves init still completes after a back press. The dialog's setup code needs a look to confirm where cancelability is set.